The process chart (ActivityDialog) stores several values on its dialogs: the table layout's process, a compact flag on the arrow dialog, the activity dialog's process model, and the shown activity index. ParamKey has no keys for these. The dialog code therefore has nothing shared to read and write them through. Dialog parameters should stay within the common key scheme.

ParamKey extends AttributeKey and passes the key text through unchanged. Every key in it uses lowercase text. It has no entries yet for the values the process chart puts on its dialogs. Those are the process whose layout diaTableLayout shows, the compact-mode marker on the arrow dialog, the activity dialog's model, and the index of the activity the panel shows. That index uses -2 for no activity. I am adding four static AttributeKey constants built with new ParamKey, each with lowercase text: "tablekey", "compact", "model", "functionid". I keep the identifier names the chart code will refer to, even though their casing is mixed.

Other code around the chart is gaining members at the same time, such as aliases on Activity, DiagramItem, TableLine and TextCell. These keys are only the dialog-parameter side of that work. A test should check that each constant is a ParamKey and has exactly the lowercase text above. It should also check that the four texts are distinct from the keys already in ParamKey, so that two parameters never land on the same attribute. That overlap still needs a look.